The lambda that collects changed files in the VCS log code review action uses the vague name `temp` for each changed class. This makes the collection loop harder to read. Rename it to something meaningful, as part of a wider cleanup of unclear local names, without changing behaviour.

In the action, each selected commit is passed to ChangedMemberFinder.getChangedClasses. Each resulting class's containing virtual file is added to the files list unless the list already holds it, so first-seen order across commits is kept. The lambda parameter is called `temp`, which hides that it is a PsiClass. The same kind of cleanup is going on elsewhere, for example `query`, `code2` and `tmpPath` being renamed in DocsToFieldsCodeAction. I rename `temp` to `psiClass`, which matches the type and reads naturally in `psiClass.getContainingFile().getVirtualFile()`.

This is a pure rename. The contains check, the add, and the IOException handling that aborts the whole action all stay as they are. I could also pull the virtual file into a local variable so it is not looked up twice, or switch to a set. A set would risk changing order semantics, so I keep the scope to naming. No new test is needed, and existing behaviour around dedup order should still hold.